The Dropbox sync task, and much of the racing client along with it, declares and catches a local exception class, GameException5, whose name is unclear. That class should give way to the shared common GameException, so that sync failures are thrown and caught as the one exception type the rest of the code handles.

Today processResponse hides the overlay first. It then parses the packet into dropboxData, loads it, and calls applyAndNotify. It catches GameException5 to show a result and any other Exception to hand to handleError. applyAndNotify applies the proto to the data store, saves it and runs the callback, and it declares GameException5. The name GameException5 says nothing, and other files probably throw the common GameException from mobi.briderix.common.exception. I want this class to use that type in its throws clauses and its catch clause, with an import. The order of the catch blocks matters. If some failure throws a type that is not GameException, it now falls into the generic Exception branch and goes to handleError instead of showResult, so I need to check what the data store and save calls actually throw.

The base RequestCallback.processResponse must declare a compatible type, or the override will not compile. The same goes for every interface and caller that still names GameException5, such as the server API, the stages, the visitors and the callbacks. Those all have to move together. A test should check that a GameException raised while parsing reaches showResult, that any other exception reaches handleError, and that the overlay is hidden in both cases.